The text-pair row binding, like its sibling binding classes, refers to the data-binding base class and component type by the unclear names n_2 and f_2. These should use the real library types, ViewDataBinding and DataBindingComponent, so the bindings read clearly and line up with the data-binding API.

ItemTextPairBinding currently extends n_2 and takes an f_2 component in its constructor. It passes that component and the view to super along with 0, since the class observes no field slots, and then stores firstText and secondText. Its textPairModel field is a LabelValue. The names n_2 and f_2 are unclear. They plainly play the roles of the library's ViewDataBinding and DataBindingComponent, because the constructor shape matches: component, root view, and an observable-field count.

I switch the import, the superclass and the constructor parameter type to the library names. The super call, the 0 count, the field assignments and the argument order all stay as they are. The same switch is needed across the other binding bases, such as TwoTextBinding2, LabelsBinding2, ItemFourTextBinding and RatingGroupBinding, and probably the generated Impl subclasses and callers, which I still need to check.

A build check should confirm that everything compiles against the real types. A layout test should confirm that firstText and secondText still bind to the right views.